The order tip banner jumps back above the screen and slides in again every time the layout is re-measured, so it keeps flickering and bouncing while it is showing. It should slide in once when it appears and then stay put through later layout passes.

Right now `onMeasure` in OrderTipView builds and starts an ObjectAnimator on every call. The animator moves `fl_order`'s translationY from minus the measured height to 0, over 500 ms with overshoot. Android measures a view many times, for example on parent layout changes, text updates or requestLayout. Each pass snaps the card back above the top and plays the entrance again, and that is the flicker. I'm adding a private boolean that guards the animation. The first measure pass sets it and starts the slide-in, and later passes return right after `super.onMeasure`, so measurement still happens as before. `measuredHeight` is still read on that first pass, same as now.

ChatTipView and BeckoningMatchingTipView have the same issue, and I'm guarding them the same way. ChatTipView also clears its flag in `onAttachedToWindow`. For OrderTipView I'm keeping a plain one-shot flag. If instances get detached and reused, that case probably needs a second look. I'm also updating the KDoc, since it says "every measure pass". A test should call measure twice and check that translationY only animates from the first pass.